Custom line caps flow through the path drawing and stroking code as a loosely typed property object, and some pathing classes even take that type from a different package than the rest. The cap drawers, the outline builders and the path results should all use one shared type that models a path with fill and stroke. Then the cap plumbing is consistent and type-checked from end to end.

Right now PathDrawOp declares its abstract drawPath with a PropertyBase argument. serialize gets that value from getCustomEndCap on the context target, and deserialize gets it from getCustomStartCap. Both pass it on along with the from point and the box left edge. The pathing side does not agree on what PropertyBase is. TangentBugBase, TangentBugPlanner and PathResult import it from app.geom.path. PathStateBase, CurveStroker and PathOutlineBuilder import it from a vector.graphics.render package. What gets passed around is a custom cap, a path with its own fill and stroke, so I want one type that says so in every signature.

I will retype drawPath, the local variables in serialize and deserialize, and the import to FillStrokePath. I won't keep PropertyBase and downcast inside each drawer, because that hides the mismatch instead of fixing it. The subclasses have to follow in the same pass. StrokeOutlineDrawer and OutlinePathDrawer override drawPath as final, so their signatures and @see comments change too. The TangentBug constructors, PathStateBase.lastSegment, the PathResult stroke and fill accessors, and the PathOutlineBuilder cap locals also need the new type. Probably the target's getCustomStartCap and getCustomEndCap must return it as well, and I still need to check that. A test should confirm that a custom start cap and end cap still render at the same offsets after the retyping.